The PCDoctor device page names its parameters deviceName and categoryName. The factory actually passes it a '$'-terminated list of device type names plus a group name, so these names mislead readers. Rename them to say what is really passed, with no change in behaviour.

PCDoctorDevicePage is a singleton. getInstance builds the page on first use and calls reload on the existing instance after that. Today both paths take arguments called deviceName and categoryName. PCDoctorPageFactory calls it with pairs like AUDIO_DEVICES and AUDIO_GROUP. Its comments say each device list is a run of type names, each ending in '$'; storage gathers five types. So the first argument is a list, not one device name, and the second is a group. I'm renaming them devices and group in the private constructor, in the super call, and in getInstance, including its reload call. I'm not reworking the page to take a parsed list, because the '$' format is presumably consumed by AbstractDevicePage and other callers.

This is one part of a wider naming cleanup. The PageFactory interface, LinuxPageFactory, PCDoctorPageFactory and the test confirmation page get matching renames, and the factory switch uses named cases instead of 0–5. Nothing here changes runtime behaviour. AbstractDevicePage's own parameter names probably deserve a look for consistency. The check is that the project still compiles. A test could also confirm that repeated getInstance calls return the same instance and reload with the new list and group.